The experiment loading presenter is unreadable because it uses opaque RxJava names such as c_2, rx.g.b_2, and single-letter methods like a(). Nobody can tell what the load pipeline or the cleanup does without digging into the library. It should use the real RxJava 1 API names, with the same behaviour: fetch both experiment lists, merge them, apply them to the A/B engine, and report errors.

Right now load() takes two c_2<JSONArray> streams from the fetcher and combines them through a static c_2.a(launches, running, mergeResults). It then calls .a(AbTestEngine::applyExperiments, this::onError) and stores the result in an rx.g.b_2 container, which unsubscribe() empties with a(). From the argument shapes and the inline comment, these are RxJava 1's Observable, zip, subscribe, CompositeSubscription, and its add and clear. I am renaming rather than restructuring, so zip keeps waiting for one emission from each fetch. Because the fetcher turns request failures into empty arrays, onError probably fires mostly on failures in merging or applying.

I use clear() and not unsubscribe() for the reset. That keeps the container reusable, so load() can run again after unsubscribe(), which I expect matches the old a(). The fetcher, ExperimentApi, and the other callers of c_2 have to switch to Observable at the same time, or this file stops compiling. A test should check that both results reach applyExperiments merged, that an error reaches the errors subject, and that load() still works after unsubscribe().